LoginActivity's onActivityResult identifies the QQ login result by comparing against a bare 11101. Nothing tells a reader what that number means, and it can drift from what the Tencent SDK uses. The check should name its meaning through the SDK's own value, with no change in behaviour.

When onActivityResult in LoginActivity sees requestCode equal to 11101, it hands the result to Tencent.onActivityResultData with mIUiListener. Without the comment above it, nobody could tell that this is QQ's login request code. I'm already swapping magic numbers for named constants in the subscribers: the loading icon type and the success code 200. This is the same cleanup.

I'll use the SDK's own com.tencent.connect.common.Constants.REQUEST_LOGIN rather than defining a copy in our config Constants. That way the check follows whatever the SDK actually uses. The catch is the name clash. DHSubscriber and DHSpecialSubscriber import com.fenridex.qukanba.config.Constants, so if this activity already uses our config Constants anywhere, I'll need a fully qualified name instead of the import. I still need to check that. Behaviour should stay the same as long as REQUEST_LOGIN equals 11101, which I should verify. A test should confirm that a QQ login result still reaches mIUiListener and that the Weibo callback path is untouched.